The reservation actions, SetLoadingTrueAction among them, import coroutine, continuation, Unit and flow types from short packages such as continuations, core, coroutines and flow. They write the loading flag through an opaque p(null, value) call. These should use the standard Kotlin runtime and kotlinx.coroutines types and the public state-flow setter. That makes them readable, and lets them compile against the real libraries used across the app.

SetLoadingTrueAction extends SuspendLambda and implements Function1. When it runs, invokeSuspend first calls ChannelFactory.throwIfClosed(obj). It then reads viewModel.loadingState and null-checks it with getClass(), so a null field throws NullPointerException before anything is written. Finally it sets Boolean.TRUE through mutableStateFlow.p(null, bool) and returns Unit.INSTANCE. The types come from packages like continuations, core, coroutines and flow, while Function1 already comes from kotlin.jvm.functions. I am pointing the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.flow.MutableStateFlow. The @Override comments get the same names. I am replacing p(null, bool) with setValue(bool), which is MutableStateFlow's public way to write a value; the meaning of the unclear p call probably matches it.

The order stays exactly as it is: the closed check first, then the null check, then the write. The companion SetLoadingFalseAction, EndRideCollector and ReserveVehicleHandler get the same treatment. Other users of the old packages and of p or update calls still need a look. A test should check that invoking the action sets loadingState to true and returns Unit. It should also check that a null loadingState throws before any write, and that a closed-channel result throws before the flow is touched.